The filter screen does not build against the libraries and project helpers it uses. Image loading, the RxJava filter callback, banner ad setup and teardown, and RecyclerView scrolling are all called through unclear names that match no real API. Calls into our own task base class, ad manager, preferences and storage helper use names those classes no longer have. There are two behaviour bugs as well. A failed filter re-applies the filter that just failed instead of going back to the previous one. The text-tool tabs are tinted with a raw resource id instead of the "dull" colour.

The filter screen mixes real library calls with calls through names like p3.e_2.q(...).v(...).l(...), x4.e_2.a_2().c(), m9.d_2, p9.b_2 and adView.a(). It is unclear what these refer to, and they do not match the Glide, AdMob, RxJava or RecyclerView APIs. The overlay recycler calls p1 to jump to a position. The filter callback overrides a, b and d, so it cannot be a proper Observer<String>. The banner listener overrides i(). I will map each one to its real counterpart. The overlay thumbnails load with Glide.with(context).load(...).into(...), and the pending band keeps its R.drawable.loading placeholder. The recycler uses scrollToPosition(clickPosition - 1). The callback becomes an io.reactivex Observer with onSubscribe(Disposable), onComplete and onNext. Banner setup builds an AdRequest, calls loadAd, listens with an AdListener whose onAdLoaded calls super, sizes the container with getHeightInPixels, and calls destroy() on teardown. I need imports for Glide, AdListener, AdRequest, Observer and Disposable.

Some calls go to our own classes under names that probably changed. I am changing onBackgroundError to onError in the two task subclasses, showInterstitial to showAdAndRun, getPreferences to getAdPreferences, and StorageHelper.getStorageDir to getRootPath. Before relying on these I still need to check the task base class, the application class, the ad manager and StorageHelper. Other screens are being moved to the real RecyclerView adapter and AdMob names in the same pass, so they should agree. The share path keeps its behaviour: sharing runs only as the callback, and if the call throws, nothing is shared. The save directory still ends in "/Background Changer of Photos".

The first real bug is in the filter error path. It reads current and old from filterAdapter, sets the selection back to current, and calls applyFilterType(imageView, current). That retries the filter that just failed. It can loop on the same out-of-memory or null-pointer failure, and the selection never returns to the last good filter. The comment says "restore the previous filter", so I will pass old to both setCurrentPosition and applyFilterType. Both notifyItemChanged calls stay, so both cells redraw.

The second bug is the text tools. keyboardLayout, fontLayout, colorLayout and shadowColorLayout each call setBackgroundColor(R.color.dull). That treats a resource id as an ARGB int and paints some arbitrary colour. I will resolve it with ContextCompat.getColor(this, R.color.dull) at every site, including the one after the keyboard branch in the touch handler. Those sites are in the activity's own code or inside lambdas in it, so this is the activity. Resetting a tab with setBackgroundColor(0) is already correct and stays as it is.

Edge cases: if old equals current, for example a first failure with no earlier selection, re-applying it could still fail again. That needs a look, but it is no worse than today. Glide placeholders only show while the pending overlay loads. The builtin and downloaded bands need no placeholder. The banner still loads only when ads are enabled and the device is connected, and views are touched in onAdLoaded only while the activity is running.

For tests, the clearest check is the error path. Make a filter throw, then assert that the adapter's current position equals the old position and that the image is re-rendered with the old filter. A view check should confirm the tab background equals the resolved dull colour, not the resource id. Beyond that, a clean compile, plus overlay thumbnails and the banner appearing, covers the renamed API calls.